WordMeaning's fields are named backwards. `word` holds the full definition text, and `meaning` holds the headword. Anyone reading a lookup result gets confused and can easily pull the wrong value. The fields should be named for what they actually contain, and every caller should keep behaving exactly as it does now.

Right now WordMeaning's constructor is `WordMeaning(String word, String meaning)`, and DictionaryRepository fills `word` with the definition and `meaning` with the headword. The repository tests show this. `lookup(" Apple ")` yields the pronunciation-plus-translation string in `word` and "apple" in `meaning`. The "Not found" sentinel also lands in `word`. So in these tests, `lookup(...).get(0).word` is really asking for the definition, which reads wrong. I want a field named `definition` for the text and `word` for the headword. The constructor becomes `(definition, word)`, so the positional callers in the repository probably keep passing the same arguments in the same order. `shortMean` stays as it is.

Because `word` survives with a new meaning, the compiler won't flag old `.word` reads. Every use has to be checked by hand. In this test, both `lookup(...).get(0).word` reads become `.definition`. That covers the "apple" assertion and the `meaning()` helper, which still compares against "Not found" before formatting. Other readers of `WordMeaning`, probably the activities and adapters, still need a look. The tests should pin down which value sits in `definition`, which in `word`, and where "Not found" goes.